The analytics helper has several interchangeable names for the same event, such as setUserProperties and setMemberInfo, or trackHelp, logHelp, trackScreen and logHelpViewed. Callers pick them at random, which hides which events are actually logged. Each event should have one name, used the same way by every screen.

Analytics carries a layer of aliases. init, prepare and startSession all just return getInstance(). setUserProperties forwards to setMemberInfo. logHelpViewed, trackHelp and trackScreen all go through logHelp to "View_Help". Merchant views and web-page logging have the same kind of duplicates. Here in RegistrationActivity, the registration flow uses setUserProperties and the Login help menu uses trackHelp. I am keeping setMemberInfo, logHelpViewed, logMerchantViewed and logWebPage, folding each event body into that one method and deleting the rest. That means every caller has to move over: here, plus AccessTabActivity, SearchActivity and InAppWebViewClient. I am not keeping deprecated forwarders, because they would only let the drift come back. The event names and parameters sent to Flurry do not change, so the dashboards stay continuous.

While I am in finishWithDelay, I want to drop the unexplained setResult(40960) call before finish(). Before I remove it, I still need to check that no onActivityResult handler branches on that code.

The project should compile with no remaining references to the removed aliases. A test should confirm that help from the Login menu still logs "View_Help" with Screen "Login", and that member info still goes out as "Member_Info".